When CSV loading parses numbers as BIG_DECIMAL, text that merely begins with digits, such as "12abc", turns into a number. Cells like that should stay text, while a full number such as "1,5" still parses. That way mixed codes and identifiers are not silently truncated.

The strict BigDecimal helper, parseBigDecimalStrict, calls DecimalFormat.parse on the trimmed string without a ParsePosition. Its own comment admits that trailing unparsed text is not rejected. So "12abc" parses to 12 and the CSV loader stores a number where the user had text. The plain parseNumber path already rejects partial matches, so the BigDecimal path is the odd one out. I'll trim first, parse with an explicit ParsePosition, and throw a ParseException when the index stops short of the string length or never moves past 0. That matches the "strict" in the name without adding a separate regex check that could disagree with the locale's format.

The exception should carry the error index. The doc comment needs to say the method now rejects partial matches. The CSV test should set parseNumbers on with NumberType.BIG_DECIMAL and load "12abc;1,5". It should assert that A1 stays the string "12abc" and that B1 is BigDecimal 1.5, so the comma-decimal case keeps working.